The chat tools code uses bare numbers to say which category and selector a grid item belongs to. The words sticker pack tags every item with 2 and 2, and the male and female packs use 2 with 0 and 1. The data factory switches on 0, 1 and 2 and hard-codes the selector counts 8 and 3. Nothing ties these numbers together, so a new pack or a renumbering can quietly put items under the wrong tab. These IDs should be named in one shared place and used everywhere, without changing any current value or behaviour.

Right now the words sticker data class builds its list lazily. When mDataList is null it adds twenty-two entries, sticker_words_1 through sticker_words_22. Each entry comes from StickerGridBitmapData.fromCodeId with the arguments 2, 2, 0 and a drawable. The first 2 is the stickers category, since ChatToolsDataFactory treats category 2 as stickers. The second 2 is the selector for this pack, next to 0 for StickerMaleGeneral and 1 for StickerFemaleGeneral. The list is built once and then cached. The same literals are repeated on every line.

The problem is meaning, not behaviour. A reader who sees "2, 2" has to know from elsewhere that it means the stickers category and the words pack. The factory repeats the same numbers in its switch and in getMaxSelectors. That method returns 8 for emoticons and 3 for stickers. The 3 has to stay in step with how many sticker packs exist, but nothing in the code says so. Adding a pack or reordering selectors means hunting down every literal by hand.

My plan is to give these IDs names in one shared constants holder in the core package, JeeOPlusConstants. That means the categories (emoticons, services, stickers), the sticker selectors (male, female, words1), and the selector counts for emoticons and stickers. Then I point every caller at them. In this file, each fromCodeId call uses CATEGORYID_STICKERS and SELECTORID_STICKER_WORDS1 in place of the two literals, and the file imports the constants class.

I considered a local constant inside each sticker class, or an enum. A local constant would still leave the factory's switch on bare numbers, so nothing would be shared. An enum would change the int-based signatures of fromCodeId and getMaxSelectors and whatever stores these codes, which is much more than this tidy-up needs. The factory switches on categoryId, so the category values have to be static final int compile-time constants for the case labels to compile. That also settles the form. The third argument stays 0; what it means is unclear to me, so I leave it alone here.

The main edge case is keeping every value exactly as it is. The codes probably end up stored or sent between clients, so the stickers category must stay 2. The words selector must stay 2, female 1 and male 0. The emoticon count must stay 8, and the sticker count must stay 3. The services branch of getMaxSelectors counts available services at runtime and is not a constant, so it stays as it is apart from its category check. The male, female and factory files get the same treatment in the same change. Other places that still pass literal category or selector numbers, such as emoticon or service data classes, still need a look.

A test should build the words sticker list and check that it holds twenty-two items, each carrying the stickers category and the words selector. It should do the same for the male and female packs with their selectors. It should also pin down that the category constants keep their current values and that getMaxSelectors still returns 8 for emoticons and 3 for stickers. If someone renumbers later, the test should fail loudly instead of letting stickers land under the wrong tab.